The discussion screens (topic list, topic detail, comment publishing) decide how to react to incoming messages by comparing against bare integers such as 1879048202 and 268435461. Nobody can tell from the code which event each number stands for, and it is easy to mistype one or let it drift from the value the sender uses. The handlers should refer to the message types by readable, shared names, and their behaviour should stay exactly as it is today.

Right now handleStateMessage in DiscussActivity switches on msg.what using raw literals. 268435461 triggers a fresh first-page load with cursor "0" and isHeadRefresh set to true. 1879048202 and 1879048204 both call refreshData. 1879048198 unpacks a TopicListRespBean from the Ret. 1879048199 falls back to the local database for load-more. TopicDetailActivity and TopicCommentActivity use the same kind of literals for topic detail, comment publish success and failure, and like success. The only context is the comments and the handling code, which is why 1879048202 reads as "comment published" in two places.

I'll use the named constants already grouped under FusionMessageType, namely LoginMessageType and DiscussMessageType. That way the receivers and the senders share a single definition. Defining private constants in each activity would only spread copies of the magic numbers around. Importing the nested classes keeps each case label short. Case labels must be compile-time constants, so these fields have to be static final ints, and that needs a check. The key risk is a mapping mistake. Each name must carry the same value as the literal it replaces. In particular, LOGIN_SUCCESS_REFRESH must be 268435461, and PUBLISH_TOPIC_COMMENT_SUCCESS, PUBLISH_TOPIC_COMMENT_ERROR, LIKE_PUBLISH_TOPIC_SUCCESS, GET_TOPIC_LIST_SUCCESS, GET_TOPIC_LIST_ERROR and GET_TOPIC_DETAIL_SUCCESS must match their old numbers. If two of these names in the same switch happen to share a value, the compiler will reject the duplicate case labels, which at least catches that mistake.

The other two activities get the same substitution so that no literal is left behind for these events. A useful test sends a message with each named what to each handler and checks that it reaches the same branch as before. For example, the comment-published message should refresh the list in DiscussActivity and reload the detail in TopicDetailActivity.